The products list adapter is full of casts that do nothing. The activity is already typed as BaseActivity, yet it is recast to FragmentActivity for Glide and to Activity for the currency span. Each inflated binding is fetched as a generic ViewDataBinding and then cast down. The item model is cast to Serializable before it goes into the bundle. The compiler flags these, and they hide which types the code really relies on. I want the adapter cleaned up so it compiles without these redundant casts and unused imports. The list must look and behave exactly as it does now.

RecyclerProductsAdapter takes `activity: BaseActivity` in its constructor, yet it still writes `activity as FragmentActivity` when calling `Glide.with` and `activity as Activity` when calling `CartUtils().getCurrencyWithDifferentColorAndSizeSpan`. BaseActivity is probably an AppCompatActivity, and so a FragmentActivity and an Activity as well. If that holds, both casts are upcasts the compiler reports as useless. Glide's overload for FragmentActivity will be picked straight from the static type, so the lifecycle binding stays the same. Before I drop them I will check BaseActivity's supertype.

In `onCreateViewHolder` the two `DataBindingUtil.inflate` calls set the type parameter to `ViewDataBinding` and then cast the result to `ItemRecycleProductBinding` or `ItemProgressLoadingBinding`. The method is generic over the binding type, so the cleaner form names the concrete binding as the type argument and passes the result straight to `ItemViewHolder` and `ProgressViewHolder`. Behaviour is the same. If a layout ever produced the wrong binding class, the ClassCastException would still be thrown, just from the compiler's implicit checkcast instead of an explicit `as`. The early `initAnimationsHideAndShowWithAlpha()` call and the choice between the item and progress holders stay as they are.

The popup-dialog path does `bundle.putSerializable("ItemModel", itemModels[holder.adapterPosition] as Serializable)`. That cast is only redundant if ItemModel already implements Serializable. It probably does, since the dialog reads it back under that key, but I need to confirm it. Otherwise the call stops compiling, or I would be removing a cast that matters at runtime. The "isLoad" and "position" extras do not change.

With the casts gone, the imports of `android.app.Activity`, `androidx.databinding.ViewDataBinding`, `androidx.fragment.app.FragmentActivity` and `java.io.Serializable` are no longer used in this file. I remove them so lint stays quiet. I am not touching the rest of the adapter: the non-null requirement on `main_unit`, the top-corner rounding at 20, the `no_media` placeholder, and the price compare with `compareTo`.

This is part of a wider cleanup of the same kind. The articles adapter drops its FragmentActivity cast for Glide. CartFragment stops casting `activity` for the currency span and the cart adapter. HomeFragment stops casting to BaseActivity. CategoriesFragment drops a ViewPager cast. SpinnerItemUnitAdapter turns a hand-written null check plus throw back into a plain `as`. In the fragments the `activity` property is nullable, so those call sites depend on what the callees accept. For this file, though, the constructor's BaseActivity type already settles every question about the activity's type.

No logic changes, so what a test should pin down is that nothing moves. The project must compile cleanly. Both view types must still inflate: a product card for normal rows and the loading row at the end. The product image must load through Glide with the same transformation. The discount price must render with the coloured, scaled currency suffix. Tapping a product must open PopupDialogProductDetails with the model, flag and position in its arguments, and the model must deserialize correctly on the dialog side.